The list adapters, including FlowItemAdapter, declare a ConvertibleAdapter interface, imported from different packages in different files (recycler, adapter, module). They should instead opt into the list library's own load-more support, so every list pages the same way and depends on one library type.

Right now FlowItemAdapter extends BaseQuickAdapter<DrainageListEntity.Info, BaseViewHolder> and implements ConvertibleAdapter from the recycler package. Sibling adapters do the same, with imports from recycler, adapter or module. Three sources for one role is fragile. The interface also gives BaseQuickAdapter nothing it recognises. As I understand the library, BaseQuickAdapter sets up its load-more handling only when the adapter implements its LoadMoreModule marker. So these adapters probably get no load-more support from it, and callers asking for it would likely fail.

The simplest fix is to swap the import and the implements clause in each adapter to LoadMoreModule, not to merge the three ConvertibleAdapter variants into a fourth home-made interface. The constructor and the layout binding stay as they are. I still need to check whether any ConvertibleAdapter declared methods that these adapters override. An @Override with nothing left to override would break the build. I also need to check that nothing casts to or refers to ConvertibleAdapter elsewhere before those interfaces go. A test should confirm that asking the adapter for its load-more module works and that a paged list still appends its next page.